Several small bugs in the Tools helpers need fixing. On devices with more than 2 GB free, GetFreeMemory wraps around and can report a negative number. The frame-animation loaders leave asset streams open. If the loading popup is dismissed by the back key before the game closes it, the next loading view never shows. The share intent's image stream is not a proper file URI, so receiving apps may not find the screenshot. Free memory should cap at the largest int. The streams should be closed. The loading view should reappear every time, and sharing should pass a file:// URI.

GetFreeMemory fills memInfo and casts availMem, a long in bytes, straight to int. Once free memory passes Integer.MAX_VALUE the cast wraps, so the value can come out negative. I keep the int return type, because callers expect it, and clamp with Math.min against Integer.MAX_VALUE before the cast. A test with availMem set to 3L << 30 should then read back exactly Integer.MAX_VALUE.

In the two loops that build AnimationDrawable frames, each call to getAssets().open() is passed inline to BitmapFactory.decodeStream and never closed, so every frame leaks a stream. I hold the stream in a local InputStream and close it after decoding. These loops already run where IOException is handled, so I don't need a new catch. A try/finally would be stricter, but closing right after the decode matches the surrounding style.

The loading-view bug is in the close runnable. It sets mPop to null only inside the isShowing() branch, yet view is cleared every time. When the back key has already dismissed the popup, mPop survives while view is gone. The next addLoadingView then probably reuses the stale popup and never shows it. I move the mPop = null after the isShowing block so the popup and view are cleared together, and the next call builds both fresh. The test should follow that order: add the view, dismiss mPop, call closeLoadingView, add again, and then assert that mPop is showing.

For sharing, Uri.parse on a bare path such as /sdcard/... gives a URI with no scheme. I switch to Uri.fromFile(new File(...)), which gives a file:// URI, and File needs importing if it isn't already. A test should take the chooser's inner EXTRA_INTENT and check that EXTRA_STREAM equals file:///sdcard/img/global/openflgetpixels2.png. I also need to rewrite the comments that described the old wrapping and the old popup reuse. That way they state the new behaviour rather than the bugs.